Tapping a row in the search results list has to keep delivering that row's contact to the listener. The search list item layout now names its clickable row container differently, and this adapter still targets the old name, so the adapter must follow.

Right now the adapter uses binding.itemLayout from ActivitySearchListItemBinding for three things. onBindViewHolder stores the ContactItemBean as its tag. The ViewHolder constructor registers itself as its click listener. onClick checks v == binding.itemLayout, then reads the tag and passes it to onContactFriendFraItemClick. In the search item layout, the row container is now probably simple_layout, likely so it no longer shares the item_layout id that the selectable contact row uses. Once that happens, the generated binding no longer exposes itemLayout, and the adapter breaks.

All three uses have to move to binding.simpleLayout together. If the tag, the listener and the identity check point at different views, a tap is either never handled or finds no bean on the tapped view. The ButtonUtils.isFastClickById guard keys on v.getId(), so it simply follows the new id. The tag is set on every bind, so recycled rows still report their current bean. A test should tap a bound row and check that the listener receives exactly that row's ContactItemBean, and that this still holds after the row is rebound.